Several adapter callbacks, including the shop-selection click handler, name their position parameter `i`. That makes the code harder to read, especially next to loop counters like `ii`. Callback parameters should carry the meaningful name `position`, and behaviour should stay the same.

In the shop-selection handler, onItemClick takes `int i`. It stores that value in shopPos, then loops with a counter named `ii`. The loop sets select to 1 for the item where `ii==i` and to 0 for every other item. Having `i` and `ii` side by side is easy to misread. The name `i` also hides that the value is the adapter position of the tapped item. I am renaming the parameter to `position` and updating its two uses: the shopPos assignment and the comparison in the loop. I am leaving the loop counter alone. The exclusive-selection logic stays identical.

This is a pure rename, so nothing else in the logic has to change. The same rename belongs in the other adapter callbacks that still use `i`: the drag and click listeners in ColumnSortActivity, getItemId and getView in HotLiveActivity, and getView in DepartementChooseActivity. Inside those methods, every read of `i` must move to `position` so no stale reference is left. It is worth checking that no enclosing scope already has a `position` variable that the new name would shadow. A test only needs to confirm that tapping an item still marks exactly that item as selected and sets shopPos to its index.